The competition screen's tab pager doesn't compile. It uses CompetitionTab without importing it, and it reaches the Modifier companion through an accessor that doesn't resolve. The pager needs to build and keep showing the right fragment for each competition tab page.

CompetitionTabsPager picks the page content by casting this.tabs.get(page) to CompetitionTab and switching on its ordinal. CompetitionTab lives in app.competition and isn't imported, so the cast fails to resolve. The base modifier is read as Modifier.Companion.$$INSTANCE, which the compiler probably doesn't accept from Java. I'll add the import next to Competition, CompetitionInfo and SeasonInfo, and take the modifier from Modifier.Companion directly.

CompetitionTabRow needs the same two fixes, plus ThemeColors moving to app.theme. I won't rework the ordinal switch into something sturdier here. Its comment already warns that reordering the CompetitionTab constants changes which fragment each page shows. A test should check that each page index still maps to the same fragment. It should also check that the modifier handed to the page content is the plain companion.